In ConHorasTrab, the method that runs INSERTCONCLU keeps its prepared statement in a variable called pstmdeletar, which means "delete", even though the statement inserts a row. The misleading name makes the code harder to read and review. It should carry a name that matches the insert it performs.

When the connection is up, this method prepares INSERTCONCLU on ConConexao.con. It binds OS_CODIGO, HT_DATAFIRE, FUNCI_CODI and HT_HORANOI and calls executeUpdate. The only problem is the local variable pstmdeletar: a reader expects a delete and has to check the SQL constant to learn it is an insert. The name was probably copied from a nearby delete method. I'll rename it to pstminserir, which follows the same "pstm" prefix plus Portuguese verb pattern used elsewhere. Adding a comment instead would leave the misleading name in place.

Behaviour stays the same. The parameter order, the bound values, the disconnected branch returning false and the SQLException handling do not change. The variable is local, so nothing outside the method refers to it. In ConOS I'm also renaming the SQL string variables whose names don't match their statements. One that updates EWO is called UPDATEGUT, and one holding a SELECT on HORASTRAB is called UPDATEOS. No new test is needed beyond confirming that the file still compiles and the insert path behaves as before.